The voice-search menu entry (item id 9) behaves inconsistently across screens: depending on the screen it shares, opens help, info, about, emergency, launches something or updates location instead of starting speech input. Every screen, including the stop-point list, should start voice recognition through the common AppUtils helper.

In StopPointFragment, menu item 9 already starts voice recognition. It calls AppUtils2.startVoiceRecognition(this, 1234), so the behaviour there is right. The real bug is in the activities. The same id 9 is wired to unrelated AppUtils2 calls: share, showHelp, showInfo, openEmergency, launch, updateLocation, showAboutDialog and startVoiceSearch. I want one helper class, AppUtils, and one action for id 9 everywhere. So the fragment moves its import and call to AppUtils, keeps the request code 1234 and does not change behaviour. The activities switch to AppUtils.startVoiceRecognition(this).

This means AppUtils has to offer two overloads. The fragment needs the (fragment, requestCode) form and the activities need the single-argument form. I still need to check that both exist. I also need to check that the fragment's result handling still expects 1234. Any other AppUtils2 users in files I'm not touching here probably need the same switch. A test should check that selecting item 9 on each screen fires the speech-recognition intent, and that in the fragment the result comes back with request code 1234.